Several lambdas in the map view holder copy `this` into a local variable (for example `ViewModelHolder viewModelHolder = this;`) and then call methods through that alias instead of calling them directly. The same pattern shows up in the tile overlay manager and in the location clusterer, which aliases a list it already holds in a final local. This is pure noise: it adds lines, hides what each lambda actually calls, and invites people to copy it. Please clean up these spots so each callback calls its target directly. Behaviour, threading, and callback timing must not change.

Right now `ViewModelHolder` builds a lambda in several places: the filter thread started from the locations dispatch, the `MapViewRefreshTask` resume callback, the `getLocationsAsync` result in `applyFilter`, the main-looper posts for `startViewRefresh(dp)`, `startRefresh()` and `setupWatermark(ctx)`, and the `renderLoop.post` for `refreshLoop()`. Each time, `this` is first stored in a local named `viewModelHolder`, and the lambda calls through that local. Inside a Java lambda, `this` already refers to the enclosing instance, and lambdas capture it implicitly. So the alias adds nothing. It looks like a habit carried over from anonymous inner classes, where `this` would point at the inner object.

The fix is to delete each alias and call the method without a qualifier. I considered writing `this.startRefresh()` explicitly, and the file does use `this.` in places such as `this.renderLoop` and `this.controlState`. An unqualified call is shorter and resolves the same way, though, and none of these calls is ambiguous. One thing worth checking is whether any lambda sits inside an anonymous class or a nested type. There, an unqualified call could bind to a different receiver. Every site here is a plain lambda inside an instance method of `ViewModelHolder`, so they resolve to the same methods. In `applyFilter`, the captured parameters `moveCamera`, `singleLocationFilter`, `durationMs`, `move2d`, `onSuccess` and `delayedCallback` are still captured directly. They are effectively final, so nothing changes there. The comments near the posts, such as the note that building the config reads the map view, stay in place.

The same cleanup applies elsewhere. In `TileOverlayManager`, the `tom` alias before `postMainLooper(() -> showOverlay(...))` goes away. In `LocationClusterer`, `closeLocationsRef` only re-points to `closeLocations`, which is already a final local and can be captured directly by the `forEach` lambda. The list is still the same object that the loop over `closeLocations` reads afterwards, so collection and iteration keep operating on one list.

This is a refactor, so the thing to check is unchanged behaviour rather than new behaviour. The existing tests for filtering should still see `onFilterResult` invoked, and the refresh path should still go through the main looper. For clustering, a test that feeds overlapping locations and checks the resulting clusters should give the same groups as before. The main worry is a silent receiver change, and the compiler rules that out for plain lambdas.